Customer screens save and look up customers through several overlapping calls: one to add, one to update with an unclear flag, and a phone-only search. The select-customer screen should save an existing customer and find customers for a clue's phone through the same single save and general search paths the edit screens use, so behaviour stays consistent.

When the user confirms the dialog in SelectCustomActivity, the code calls CustomsManager.updateCustom(pendingCustom, true) and then posts CustomChangeEvent(pendingCustom, 2) on the EventBus. When a clue carries a phone, it calls searchByPhone(clue.phone) and disables customer_header_search. CustomsManager is moving to one save entry point for both new and existing customers and one general search, and the edit screens are switching to that save, so this screen has to follow. I will call saveCustom(pendingCustom, null) and searchCustomers(clue.phone). I will not use the in-memory CustomManager or CustomerManager here. Their updateCustom only replaces or adds an entry in a local list and sets its loaded flag, and does not persist anything through CustomsManager.

The old call passed true and the new one passes null. I still need to check what that boolean did and confirm the save handles a customer that already has an id as an update, not as a second customer. The change event with type 2 is still posted after the save. For the search, the general search should still match a phone string, and whatever re-enables the header search button on results should still fire. A test should check three things. Confirming the dialog updates the existing customer without duplicating it. The event is posted once. A clue with a phone starts a search that finds the customer by that phone.